Load-more on the role-choice list is fragile. When the next page fails to load, whether from a network failure, a null result, a missing pageBean or an error message from the server, that page is skipped for good, because the page counter has already moved past it. When a later page comes back empty, every row already loaded is wiped and a "no matching artists" toast is shown. Failed pages should be requested again on the next scroll to the bottom. An empty later page should keep the loaded rows and end paging.

At present, the scroll listener increments pageIndex before calling getDataList whenever the list is idle at its last item and pageCount is greater than pageIndex. None of the failure paths undo that increment. These are onFailure, a null result, a null result.pageBean, and the branch that shows result.result.getMsg(), and on each of them pageIndex stays one ahead. The next scroll then asks for the following page, so the failed one is never fetched. The branch for an empty page also calls adapter.setRoleDate(null) even during load-more, so the rows from earlier pages are thrown away.

I'll decrement pageIndex on each failure path, but only when it is greater than 1, so a failed first load or refresh never pushes it below 1. For an empty page with pageIndex greater than 1, I'll step pageIndex back and set pageCount to the same value. That keeps the rows on screen and makes the scroll condition false, so paging stops without a toast. The first-page empty case keeps its current behaviour of clearing the list and showing the toast. Decrementing on failure is simpler than incrementing only on success, because the scroll listener and the request code stay as they are. The same pattern is probably needed in the sibling list screens, so those need a look too. The comment at the scroll listener also has to stop saying that failed pages are skipped.

One gap is left. result.result is still not null-checked, so a missing result throws into the catch and does not roll pageIndex back.

A test should check several things. After a failed load of page 2, the next scroll requests page 2 again. An empty page 2 keeps the page-1 rows and prevents any further request. A failed page 1 leaves pageIndex at 1.